The EAST validation code spells out the same magic strings over and over in several classes. These include the context keys for the collection date, organisation and corporation ids, the internal keys for the table format and extra condition, the "PM_EAST" and "EAST_FILE" shorthands, the default SQL conditions and the default table name formats. Because the runner, the batch service and the exists validator each type these literals separately, a single typo or rename can quietly break how context values reach the SQL. Each of these values should be defined once and shared, and behaviour should stay exactly as it is today.

The exists validator reads two context entries, "__EAST_TABLE_FORMAT" and "__EAST_EXTRA_CONDITION", in buildSql. buildTableAndCondition then resolves the condition. An empty condition or "PM_EAST" becomes "CJRQ_DATE = :$CJRQ_DATE and DATA_FLAG <> 'D'", and "EAST_FILE" becomes "ORG_ID = :$ORG_ID". Any other text is used as given. If no table format is supplied, the method picks "EAST_FILE_%s" when the resolved condition equals the file condition, and "PM_EAST_%s" in every other case. That comparison matters. The batch service passes the literal "ORG_ID = :$ORG_ID" as the extra condition, and that literal has to match the one in this method character for character. Otherwise the default prefix flips to PM_EAST without any error.

To fix this I'm moving every such literal into the existing EastValidatorConstants class in com.pelvotor.east.validate.impl. It already holds ENTITY_PRIORITY and CACHED_ENTITY_FIELDS, so it is the natural home, and it saves adding a new class. In it I'm adding the context keys ($CJRQ_DATE, $ORG_ID, $CORP_ID), the two internal keys, the two shorthands, the two conditions, the two table formats, and a DATA_ID field name for the batch insert consumer. The generic value package gets its own ValidatorConstants for the JdbcExistsValidatorFactory defaults: the cache size of 64, "EAST_FILE_", "CJRQ_DATE" and "ORG_ID". That keeps that package from depending on the EAST impl package. Every value must keep its current text. The named parameter ":$CJRQ_DATE" in the condition and the "$CJRQ_DATE" context key probably have to stay consistent with how the parameters are bound, so I won't change either one.

Every site that uses these strings has to switch over together: the runner's params map and builder context, the three methods of the batch service, the single-record service, and the batch insert consumer's error lookups. Beyond that, I still need to search the rest of the project for any remaining literal copies.

Tests should check that buildTableAndCondition returns the same results as before for each case: a null condition, an empty one, "PM_EAST", "EAST_FILE", an explicit "ORG_ID = :$ORG_ID" (which should pick the EAST_FILE prefix), an arbitrary condition, and an explicitly supplied table format. Each expected output should be written as a literal string, not as a reference to a constant, so the test catches any accidental change to a value.